Quote subscriptions are keyed by a type called `QuoteLevel`, but the only thing that value expresses is whether bid/ask data comes with the quote (as in `NO_BID_ASK`). The name implies a depth or tier of market data, which misleads readers of the subscription code. The type should be renamed to say what it really selects, and every caller, including this panel, should use the new name.

This panel subscribes to the underlying's quote through the quote handler. It releases any old subscription with `releaseQuote(..., QuoteLevel.NO_BID_ASK)`, then calls `acquireQuote(ctr, QuoteLevel.NO_BID_ASK)` for the new contract. When no subscription is held, it falls back to `peekQuote(ctr, QuoteLevel.NO_BID_ASK)`. The argument only chooses whether bid/ask is included, so the type's name is the whole problem. I am renaming the type in `CVS.quotes` to `BidAskMode` and keeping the constant name `NO_BID_ASK`. I could add an alias or leave a deprecated `QuoteLevel` in place, but two names for one concept would keep the confusion alive. A straight rename lets the compiler find every stale use.

Here that means swapping the import and three call sites. Behaviour has to stay identical: acquire and release must still pass the same mode, so subscription counting in the handler stays balanced. Every other caller has to move in the same pass. That includes the alarm groups, chart providers, order entry, vol skew and anything else importing `QuoteLevel`, and the handler's own signatures probably need checking too. No new test is needed beyond a clean build. The existing subscription tests should still show acquire/release pairing unchanged.